Deleting a site's device record calls `notifyHcDeleteSite` and then shows a success or failure toast. The call is scheduled through the general Rx helper, although the server call is a one-shot notification, probably a Completable. It should use the scheduling meant for completion-only calls, matching the company-type update path.

In `AlamServiceDelegate`, the delete flow calls `SiteServer.getInstance().notifyHcDeleteSite(siteId, id, false)`. It puts the result through `applySchedulers()`, awaits it with `awaitFirstObservable()`, and wraps the whole thing in `runCatching`. Success gives a success toast built from `kOSCVGOperationSuccess`. Failure goes to a toast, as the comment says. The company-type update elsewhere is moving from `RxUtils.applySchedulers` to `applyCompletableSchedulers` on an `updateCompanyType2` request. That suggests these server notifications are being treated as completion-only and need the matching scheduler helper. So I switch the import and the call to `applyCompletableSchedulers()`.

I still need to check that `notifyHcDeleteSite` returns the type that `applyCompletableSchedulers` expects. I also need to check that `awaitFirstObservable()` still applies to the result, or whether it needs a completion-aware await. A test should show that a clean completion reaches `onSuccess` and shows the success toast, and that an error reaches the failure toast instead of leaking out.